The Robolectric screen tests each fetch the next started activity in their own way. ContactScreensTest keeps a private helper for it. OfficeScreensTest and DownloadsTest inline the shadow-application call. HomeMenuTest shadows the activity. The shared Screens test helper does its own lookup inside started(). Because of this duplication, a change to how started intents are captured has to be made in several places. The tests should all read the next started intent through one shared helper that returns null when nothing was started, so the test files stay short and consistent.

Right now ContactScreensTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OfficeScreensTest writes that same expression out inline twice. DownloadsTest calls shadowOf(app).getNextStartedActivity(). HomeMenuTest calls shadowOf(home) on the activity. In the Screens helper class, started(screen) repeats the application-level expression and then checks the component class name. The need is the duplication itself: there are four ways of saying the same thing, and one of them, HomeMenuTest, goes through the activity shadow and not the application shadow.

I'll add a package-private static next() to Screens that returns the application shadow's next started activity, or null. started() will call it, and its doc comment will change to "next Intent" so it matches what getNextStartedActivity does. I could promote ContactScreensTest's private helper to shared use, but Screens is already the shared home for start() and started(), so it belongs there. I'm keeping next() separate from started() because several callers expect a non-component intent or null. These include ACTION_CALL, ACTION_CHOOSER, ACTION_VIEW and the "nothing started" assertions, and started() would fail on them when it reads getComponent().

Several other things change with this. ContactScreensTest drops its helper and the RuntimeEnvironment import. It also swaps assertTrue(nextStarted() == null) for assertNull(Screens.next()), which reads better and gives a clearer failure message. OfficeScreensTest drops RuntimeEnvironment. In HomeMenuTest, Screens.next() replaces shadowOf(home), which lets the shadowOf import go. I'm moving HomeMenuTest from the activity shadow to the application shadow on the assumption that the tile's intent still reaches the application queue. That needs a look when the tests run, and the type-extra assertions will show it either way. While I'm in HomeMenuTest, launch() gets an assertion that the package's launch intent targets MainActivity, so a manifest mistake fails clearly. The wrapped comments in ApplicationFormsZip and ApplicationFormList are only reflowed; their wording stays the same.

No test behaviour should change. Each call still takes one intent off the queue, so the order of next() calls stays the same as before. The tests themselves pin down the contract: a consumed call or share intent, the null after a rejected suggestions submit, and the null for office types with no screen.